The delivery result test checks the Evaluation section only for Part 2's total and the exam's total and outcome. The exam's scaled score and Part 2's ability estimate go unverified, so a regression in either would slip through. The test should also pin down both values.

The test reads the exchange file's Evaluation section. It finds each row through the Section field of an item: Q2 gives Part 2's row and Q1 gives the exam's row. Right now it checks only "total" on both and "outcome" on the exam. Those rows probably also carry fields from the other evaluation engines, a scaled score on the exam row and an "estimate" on Part 2's row, and nothing checks them. A scaling or IRT bug would leave this test green.

I'll add two assertions on the records the test already looks up: "scaled" on the exam should be "280.0", and "estimate" on Part 2 should be "-1.1069". That estimate is the expected a posteriori ability with Q2 right and Part 2's eight other items wrong under 3PL. I compute it independently of the code, so the test does not just echo the engine's own output. The string compare needs the four-decimal formatting to stay as it is. I'll update the comment so it lists every checked field.